The shared composable-lambda class that dispatches on `kind` types its own interface, its arguments and its remembered callbacks as suspend-function interfaces. It also uses a separate composable-function type and a custom modifier companion. The Compose runtime and the helpers it calls (such as `ResultContent`, which takes a `Function1`) expect plain Kotlin function interfaces, Compose's `ComposableLambda` and `Modifier.Companion`. Because of this mismatch, casts and signatures disagree with callers. This class should use the same standard types as the rest of the UI code so that it compiles and interoperates cleanly.

`ComposeContentLambda10` is one class that holds several composable bodies, and `kind` picks which one runs. It declares `SuspendFunction3` and is invoked with three arguments: an item, a `Composer` and an int of change flags. That is the ordinary three-argument composable shape with no continuation. Inside the bodies, remembered callbacks and `arg1`/`arg2` are cast to `SuspendFunction1`, `SuspendFunction2` or `SuspendFunction3`. Slot content is held as `ComposableFunction`, and plain modifier chains start from `ModifierCompanion.Default`.

These types do not match the code the class talks to. `ResultContent` already declares its callback parameter as `Function1`, so passing a value cast to `SuspendFunction1` is a type mismatch. Composable lambdas are never suspend functions. The shape of the invoke calls, for example `invoke(child, composer4, 56)`, is exactly `Function3`'s. The related files are moving to the same vocabulary. `PageLayoutContent` now holds its content as `ComposableLambda`, `ScreenContent2` implements `Function2` and uses `Modifier.Companion`, and `ComposeUiKt` builds `ComposableLambda` values. This class needs to line up with them.

The fix is to retype. The class implements `Function3`, and each suspend cast becomes the plain `FunctionN` of the same arity. `ComposableFunction` locals and casts become `ComposableLambda`, and `ModifierCompanion.Default` becomes `Modifier.Companion`, with the matching imports. I could instead keep the local types and wrap values in adapters where they cross into Compose-facing helpers. That adds a layer for nothing, though. The objects stored in remembered slots and passed as `arg2` are real lambdas, so a cast to a suspend interface would fail at runtime anyway. Retyping is simpler and honest about what the objects are. I am leaving local names like `suspendFunction1` and `suspendFunction2` alone to keep this a type-only change, even though the names now mislead. `Modifier2`, `LayoutPolicy` and the other helper types also stay as they are.

None of the group bookkeeping changes. The `startReplaceGroup`/`endReplaceGroup` keys, `startNode`/`endNode` pairs, remembered-slot order, change-flag masks and the keys passed to `y0a.N`/`y0a.s` are all untouched. Composition structure should therefore be identical and recomposition should keep matching slots. The edge cases are the casts themselves. They are unchecked at compile time and checked when they run. So `ResultActionLambda`, `ChildActionLambda`, `StateMapper`-like remembered objects, whatever `this.arg1`/`this.arg2` hold for each kind, and the values returned by `y0a.N`, `y0a.s`, `LayoutMath.measure`, `CardSlots.defaultSlot` and `BreakUtils.defaults` all need a look. Each must really be a `Function1`, `Function3` or `ComposableLambda` as now cast. A mismatch would surface only when that specific `kind` runs.

Beyond this class, the signatures of the helpers it calls must accept the new types. These are `ScreenContentKt.DeeplinkRoot`, `MathRange.Pager`, `ComposeHelper.showCard`, `SaveableStateHolderImpl.d`, and the constructors of `ChildContentLambda`, `ComposableInvoker6` and `SlotLambda`. They probably need the same retyping. Any place that constructs this class and stores it as a `SuspendFunction3` must change too, along with the remaining files that still mention `ComposableFunction` or `ModifierCompanion`.

The first check is that the module compiles with no suspend-interface or `ComposableFunction` references left in this class. Beyond that, a composition test should drive each `kind`, or at least the ones with casts (0, 1, 2, 3, 4, 5, 6, 7 and the pager case). It should assert that the content renders without a `ClassCastException`, and that recomposing with unchanged inputs reuses the remembered callbacks rather than recreating them.